When collage templates are requested for a consultation page, the request sent to the templates server carries the sku and event but never the page. The server therefore cannot narrow the list, and templates that belong to other pages come back and are stored under the requested page. Requests for a page should return only that page's templates, with the page sent along when one is given. Requests by brand or category should go out with the same parameters as they do today, so existing callers see no difference.

Today `ByBrandRequest.execute()` builds the query inside `listTemplates`. It always adds `type` (COLLAGE_TYPE) and `skuCode`. It adds `categoryId` only when it is non-zero, and `eventId` and `brandId` only when they are non-empty. The page-based flow computes `key(skuId, eventId, pageId)`, marks it in REQUESTED and calls `storeTemplates(records, skuId, "", pageId)`. The fetch itself, though, is `new ByBrandRequest(0, skuId, eventId, "").execute()`, so `pageId` is dropped before the request goes out. That mismatch is the bug: results are keyed by page but not filtered by page.

One fix is to give `ByBrandRequest` a page field and a new constructor argument. However, `ByBrandRequest` is a public nested class, and another caller builds it as `new ByBrandRequest(0, code, "", brandId)`. Changing its shape means touching callers that have nothing to do with pages. Instead I'll move the URL-building into a private static helper that takes `categoryId`, `skuCode`, `eventId`, `brandId` and `pageId`. `ByBrandRequest.execute()` will delegate to it with an empty page, and the consultation path will call it directly with its `pageId`.

The page parameter follows the same rule as the others: it is added only when `TextUtils.isEmpty` is false. That keeps the brand and category request URLs exactly as before, and a null or empty page adds nothing. The page path passes category 0 and brand "", so neither is added there, which matches what it sent before. The `Single` chain after the fetch (map, subscribeOn, observeOn) stays as it is. Whether the server actually honours `pageId` still needs confirming against the API, and it probably expects exactly that parameter name. While in the file I'll also drop the unused `java.io.InputStream` import.

A test should pin three things. A `ByBrandRequest` URL should have the same parameters as before and no `pageId`. A page request with a non-empty page should include `pageId` alongside `skuCode` and `eventId`. An empty page should omit the parameter entirely. A check that `categoryId` is still omitted when it is 0 would be worthwhile too.